The application class's shared request queue uses unreadable single-letter types and methods (l, k, j.a, req.a, queue.a). Its tagging and enqueue calls are hard to follow, and it won't work with code written against the standard Volley API. The vehicle search screen needs to hand its lookup request to this queue. The queue should use the normal Volley type and method names and work the same way.

Today MyApplication keeps an `l` field and builds it lazily in getRequestQueue through `j.a(getApplicationContext())`. addToRequestQueue takes a `k<T>`, tags it with `req.a(...)`, and enqueues it with `getRequestQueue().a(req)`. From the name and how it is used, `l` is probably a RequestQueue, `k` a Request, `j.a` Volley.newRequestQueue, and the two `a` calls setTag and add. None of that can be read from the code. The new search activity builds a JsonObjectRequest from com.android.volley and passes it in with the "vehicle" tag, so the signature has to accept a real Request<T>.

I'll change the field, the getter's return type and the parameter type to RequestQueue and Request<T>. Construction goes through Volley.newRequestQueue, and the calls become setTag and add. I'm keeping the behaviour the same: the queue is still created once on first use and reused after that, and an empty or null tag still falls back to TAG. The adapter and details activity are being moved to named framework calls too. I still need to check that the build depends on Volley under its standard package, and look for other callers of getRequestQueue. A test should check that repeated getRequestQueue calls return the same queue, and that an empty tag ends up as TAG.